This template activity still depends on old support-library packages and on library classes and methods with unclear single-letter names, such as the request-parameter type `l`, the sparse array `n`, and calls like `ViewPager.a(...)` and `FragmentManager.a()`. The rest of the app is moving to androidx and to properly named HTTP, scroll-helper and image libraries, and the loading dialog, the tools package bean and the login user-id getter now live at new locations or under new names. The activity needs to build against those libraries and keep working exactly as it does now.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, ViewPager, GridLayoutManager and RecyclerView from android.support, plus a sparse array class called `n`. Every HTTP request builds an `ArrayList<l>` of key/value pairs. The pull gesture on `tabsLayout` moves it through `com.b.a.a_2.a(view, y)`. Most framework calls use letter-named methods: `gridManager.b(HORIZONTAL)`, `matterPager.a(this)`, `matterPager.a(0, false)`, `matterPager.a(currentPage, true)`, `getSupportFragmentManager().a()` and `ft.a(prev)`. None of these names say what they do, and they will not resolve once the project uses androidx and the named libraries. The other files being migrated already switch to `org.apache.http.message.BasicNameValuePair`, `app.ui.dialog.LoadingDialog` and `GlobalApplication.getLoginUserId()`, so this class has to follow.

I work out each call from its receiver, its arity and what happens around it. `gridManager.b(GridLayoutManager.HORIZONTAL)` comes right after the comment about a single horizontal row, so it is `setOrientation`. On the ViewPager, `a(this)` gets the activity, which implements `ViewPager.OnPageChangeListener`, so it registers the page listener. I use `addOnPageChangeListener` rather than the deprecated setter. It is called once during panel setup, so adding a listener instead of replacing one makes no practical difference. `a(int, boolean)` is `setCurrentItem`, and the show-panel comment says it returns to the last page with animation. On the fragment side, `a()` with no arguments opens a transaction, so it is `beginTransaction`. `ft.a(prev)` drops the earlier "change_face" dialog, so it is `remove`.

For the scroll helper I use `com.nineoldandroids.view.ViewHelper.setScrollY`, written out in full as in the existing calls. I could call `View.setScrollY` directly, but keeping the helper keeps behaviour the same on whatever older devices the helper was there for. That part is probably why it was used in the first place. `n<PageFragmentHolder>` becomes `SparseArrayCompat`, which has the same get/put-by-int usage the adapter probably relies on. I should check that no call into it uses a letter-named method.

Several things outside this class have to line up. `HttpSender`'s constructor must accept a list of `BasicNameValuePair`, because every request here passes `params` straight to it. I still need to confirm that in the HTTP layer. `LoadingDialog` now comes from `app.ui.dialog`, and `ToolsPkgBean` from `cn.ixtatia.hx.data.bean`. `reportImageError` has to call `getLoginUserId()` in place of `getUserId()`. The other request builders keep their inline fallback to user "2" when there is no login bean, and all parameter keys and action names stay the same.

There are a few edge cases. The pull handler still resets to 0 when the release reaches 80 dp or more. A shorter pull still eases back only when the scroll offset is above 10 px. Scrolling still locks only when the distance is over 10 and the angle is under 30. Only the method that applies the offset changes. A couple of comments still mention `a_2.a` and `ft.a`, and they should be reworded to match the new calls.

To test this, I first check that the class compiles against androidx and the new imports. After that I want to confirm four things. The pager opens on page 0 without animation and then returns to the last selected page with animation. Showing the change-face dialog twice leaves only one dialog tagged "change_face". The package detail, package list, clone, face package and image-error requests still send the same keys and values. Dragging the tabs moves `tabsLayout` past the same thresholds as before.